Calling setViewPager again with the same ViewPager leaves the indicator attached to that pager twice. Also, after the page count changes while the first page is selected, the rebuilt dots show no highlighted dot. Both should work: re-attaching is harmless, and the current dot stays highlighted.

Today setViewPager only detaches the listener and dataSetObserver when a different pager is passed. If the same pager is passed again, nothing is removed, and the later attach code probably registers everything a second time. That means duplicate page-change callbacks, and a second registration of the same DataSetObserver may throw. The simplest fix is to always detach whenever this.viewPager is non-null. Removing and then adding back the same listener is cheap, so I won't add a special "same pager, do nothing" path.

When count changes, the code runs removeAllViews and addIndicators, then calls setSelectedPos(0). setSelectedPos probably returns early when the position hasn't changed, so with selectedPos already 0 the fresh children never get styled. In that case I call setSelectedChild directly, and otherwise keep setSelectedPos(0). Tests should cover calling setViewPager twice with the same pager, and changing the adapter count while on page 0, which should leave exactly one dot selected.